SplashRepositoryImpl is out of step with the contracts it depends on. Its public entry point is named refresh, but the splash repository interface now calls this operation showSplash. It also fetches content through an API-scope accessor that no longer matches. The module has to compile again, and the splash flow has to keep fetching and filtering live splash screens as before.

Today the class overrides refresh(). That method reads remoteSplashScreenSettings from remoteSettingsGetter and, when enabled, fetches splash screens through apiScope.contentApi().provide().getLiveEvents().getSplashScreens(). It then keeps only screens where the current time lies between startsAt and endsIn, inclusive on both ends. The interface and the api scope now expose this differently, so the override and the accessor call both have to follow. I am only renaming the override to showSplash and switching to apiScope.getApiProvider(). The filter, the try block and the settings check stay as they are. I am not adding a compatibility alias, because nothing needs the old name once the callers are updated.

Callers that invoked refresh(), probably in SplashViewModel, still need a look. The Koin wiring is changing alongside this: SplashViewModel now receives SplashRepositoryImpl by concrete type, so I have to make sure that binding resolves. A test should pin down that showSplash still keeps only screens whose window covers the current time, including the exact boundary values.